The movie list fetch has two flaws. When the server answers with a status other than 200, the response is never released, so connections can leak on repeated errors. Also, the failure callback can crash if the handler is cleared while it is running. Both should be fixed so errors are reported cleanly and resources are freed.

In onFailure, the callback reads mHandler several times. It checks it for null, then calls obtainMessage on it, then sendMessage. The callback runs on the HTTP client's thread, and the field can probably be set to null from elsewhere while the callback is running. If that happens between the check and the use, the callback throws a NullPointerException. I'll read the field once into a local Handler and use only that local for the check, obtainMessage and sendMessage. Adding locking would be heavier than needed for a single read-and-use.

In onResponse, the non-200 branch builds a message from the status code, but it never closes the response. With OkHttp-style calls, that probably leaves the connection held open. I'll call response.close() first in that else branch, before the early return when mHandler is null, so it is closed on both paths.

A test should check two things. A non-200 reply must close the response even when there is no handler. A failure with the handler cleared partway through must not throw.